The invite screen and the order dialogs still depend on helper types and methods with unclear short names, such as a text view type `a0_2` and a resource lookup `l(...)`, while the screens around them have moved to the standard AndroidX classes. This makes the shared callback class hard to read and keeps it tied to code we want to retire. The invite counts, invite code and order cost labels should use the ordinary AppCompat text view and the framework's string lookup. What users see must not change: the same values, the same wording and the same button behaviour.

`MultiCallback` implements several callback interfaces and picks a branch by kind. In the invite branch it takes the `InviteData` from a response. When the status is "ok", it finds the coin count, friends count and invite code views on `inviteFriendsActivity2` and casts each to `a0_2` before calling `setText`. It then binds the share and copy buttons with listeners that hold this response's data. In the range-bar branches it recomputes the cost from the settings and writes labels such as "<cost> <coin>" and "<count> <follow>". To get those words it calls `l(R.string.coin)` and `l(R.string.follow)` on `FollowOrderDialog` and `LikeOrderDialog`.

The problem is that these names say nothing and keep this file tied to the old helper layer. The related classes are already moving. `ThemedActivity` now extends `AppCompatActivity`. The order adapter and view holders now use `RecyclerView` and type their fields as `AppCompatTextView`. `ProfileClickListener` now creates `FollowOrderDialog` as a `DialogFragment` and reads strings with `getString`. Once those are done, `MultiCallback` is one of the remaining places that imports `k.a0_2` and calls `l(...)`. If the old types go away, this file would stop compiling, so it has to follow.

For the text views I am casting to `AppCompatTextView`, the same type the view holders and `ThemedActivity`'s toast now use. The cast only needs `setText`, so a plain `TextView` would also work. I am choosing `AppCompatTextView` to stay consistent with the neighbouring files, and because the layouts probably inflate AppCompat text views anyway. For the labels I am replacing `l(id)` with `getString(id)` on the dialogs. Since they are fragments, `getString` is the standard resource lookup. `l` is probably the same lookup under an unclear name, but I still want to confirm that it did no extra formatting. If it did, the label text would quietly change.

There are some edge cases. `getString` on a fragment throws if the fragment is not attached. The range callbacks should only fire while the dialog is showing, but I should make sure no late callback reaches a dismissed dialog. The invite branch passes the results of `getEarned_coins()` and `getInvited_count()` straight to `setText`. If either returns an `int`, `setText` would read it as a resource id. That is a separate issue I still need to check, and the cast type does not change it. The like branch deliberately does not update the indicator text, and I am keeping that difference as it is.

Other code also has to change. The `k.a0_2` import goes and the `AppCompatTextView` import comes in. I keep `H0_2` and `X_2` from `k` because other code in the file may still use them. Every other file that calls `l(...)` on a fragment, or casts to `a0_2`, has to be updated at the same time. Otherwise removing the old types breaks the build. A project-wide search for both names before deleting anything is the safe order.

A test should check that an "ok" invite response fills the three text views with the earned coins, invited count and invite code. It should also check that share and copy use that same response's data. For the follow dialog, moving the range bar should set `txtCost` to the cost, a space and the localized coin word, and set the indicator to the count, a space and the follow word. For the like dialog, the cost should use `getCoin_per_like()` when `orderType` is 1 and `getCoin_per_comment()` otherwise.